The go-live dialogs use unclear or misleading names. Constructors take a parameter called `cLick`. The `show` override in the menu options dialog names its tag argument `shareUserDialog`, which belongs to some other dialog. A cast result is kept in a throwaway `mBehavior` local. Rename these so the code reads clearly, with no change in behaviour.

In GoLiveMenuOptionsDialog the constructor takes `ClickListeners cLick` and assigns it to the `clickListeners` field. The name is awkward, and it only avoids clashing with the field by accident. `show(FragmentManager, String shareUserDialog)` just forwards to super, but its second parameter is really the fragment tag, as the Javadoc already says. In the bottom-sheet setup I cast `behavior` into a local `mBehavior`, and its only use is one `setBottomSheetCallback` call. I plan to name the constructor parameter `clickListeners` and assign through `this.clickListeners`. I will name the `show` argument `tag`, and call `setBottomSheetCallback` on the cast expression directly. None of this changes what runs. The `instanceof` guard and the callback wiring stay the same.

The same `cLick` pattern appears in GoLiveInviteOptionsDialog and GoLiveViewersSummaryDialog, so I'll rename those in step. GoLiveBeautyDialog has related naming noise: a `NUM_PAGES` local written like a constant, `linearLayout_indicators`, and `setUpFilterPanelRecycler_`. Those get tidied in the same pass. Because the work is pure renaming, existing behaviour tests should pass untouched. The one thing to check is that each constructor still stores the listener in its field, since `this.` is now required for that assignment.